In the TI-84 matrix editor, typing on a selected cell does not simply replace what is there: each cell has to be cleared first. Moving on after pressing = should also keep me in the editor on the cell I was working in. I want typing on a selected cell to overwrite it, with an operator continuing the new entry, so matrices can be entered quickly the way the calculator does it.

Right now, in `BaseEditor`, a key typed while a cell is selected goes into the existing expression at the cursor. That is why the current matrix test presses btn_clear before every digit. `BaseFragment.returnToPrevious` also sends the matrix editor to `PageType.HOME`, which is wrong once an evaluation or an emptied entry should leave the user in the editor. I plan to do the replacement in the key-insert path. When `selectionMode` is set, I turn it off, clear `editingExpression` and move the cursor to 0 before the key goes in. `returnToPrevious` will re-show the current page rather than go home, so the selected cell comes back.

The test should enter cells without clearing them. It types 5 and =, moves right, types 7 and =, then moves back left and types 2. That checks the overwrite: the first cell must read 2, not 52 or 25. After typing 3 on the middle diagonal, the last cell gets 2, + and 2. It must show [2+2], which shows that an operator after the first key continues the new entry. The det( part that reads the matrix back on the home screen stays as it is.